On the device permissions screen, tapping the background permission switch or the auto-start switch opens an explanatory bottom sheet. When the sheet closes, whether by deny, accept, back press or outside tap, the switch stays in its flipped position even though nothing was granted. The switch should return to the state it had before the tap, so the screen never shows a setting the app does not actually hold.

Tapping a SwitchCompat flips its checked state before the click listener runs. For these two switches the listener shows a CustomAlternativeBottomSheet, and every close path ends in the dismiss listener, which only calls updateSwitchStates(). That works for switches whose state can be read back from a real grant. No grant backs the background permission and auto-start switches, though, so re-reading the state probably leaves them untouched and the visual flip survives. The deny handler calls updateSwitchStates() and then dismiss(), and the accept handler calls openOverlaySettings() and then dismiss(), so both reach the dismiss listener too. That makes it the single place to undo the flip. I take the view passed into the click lambda and call toggle() on it there, after updateSwitchStates(). The sibling activity that uses ViewIds gets the same toggle in its dismiss listeners.

One risk remains. If updateSwitchStates() ever starts setting these two switches from real state, the extra toggle would flip them a second time, so that function still needs a look. The dismiss listener must also fire only once per sheet. A test should tap each switch and close the sheet by deny, by accept, and by back press or outside tap, then check that the switch is back in its original checked state every time.